HLogPushServiceImpl handles log-upload push messages, but it is written against unreadable, single-letter APIs. It imports UserTraceConfigDto from a package called cf, parses JSON through JsonFieldUtils.d, reads the DTO through c(), f(), a() and b(), and drives LogUploader through i(...) and j(...). It should use the project's real, named APIs instead: the usertrace DTO type, the shared JSON utility, the DTO's named getters, and LogUploader's named listener and upload methods. Behaviour must not change. The point is that this code becomes readable and compiles against the same types as the rest of the module.

Today a push message is parsed as a JSONObject, its "content" string is turned into a UserTraceConfigDto, and upload is called. When the DTO is non-null, upload registers a listener that logs onUploaderFailed and the other callback. It then computes a real-time flag, true only when c() equals exactly 1, plus a task code from f() turned into a string, and start and end times from a() and b(). Finally it calls j(BUSINESS, taskCode, startTime, endTime, isRealTime, ""). A null DTO is only logged. The trouble is that every name is opaque, and the imported types come from packages that the rest of the module does not use. Neighbouring files are also being moved onto real names, such as getWindowTitle and RetrofitCallHelper.InstanceHolder.

I plan to map each call one for one rather than rewrite the flow. The DTO comes from com.usertrace.cdo.usertrace.domain.dto, and JSON parsing goes through JsonUtil.stringToClass. The accessors become getForce, getTraceId, getStartTime and getEndTime. The listener is registered with setUploaderListener using UploadManager.UploaderListener, and the send is done with upload. jd.Logger and its s/j methods stay as they are, since nothing in this task concerns them.

The key is to keep the semantics exact. The real-time check must remain an exact comparison with 1 on getForce. The task code must still be built by string concatenation, so a null trace id becomes the text "null". The listener must still be set before upload is called. I still need to confirm that JsonUtil.stringToClass returns null, or throws something the existing catch handles, on bad input, the way the old parser did. A test should feed a push message with force 1 and force 0 and check the isRealTime argument. It should also check the task code, start time and end time passed to upload, and that malformed content is caught and logged.